The route-priority settings binding class no longer lines up with the code around it. The click-callback helper, the base binding's view fields and view-model property, the button text accessor, the click-button helper and the include-registration call all now go by different names or signatures. As a result, the class no longer compiles against them. I want it brought back in line so the settings screen builds again. Behaviour must not change: row clicks, enabled and checked states, button text and the toolbar include must work exactly as they do now.

Right now the class implements ClickListenerFactory.ClickHandler and builds its two row callbacks with ClickListenerFactory(this, 1) and ClickListenerFactory(this, 2). It reaches the parent's views through names like body, routeFreeDetail, bindingItemPriorityCheckbox, routeFreeTitle, routeHighwayDetail, routeHighwayCheckbox, routeHighwayTitle and setButton. It reads the view model from mViewModel. It sets the button label with setButtonText(getResources()...), calls a free setOnClickButton(view, action), and registers the toolbar include via INCLUDES.a(...). The surrounding code now uses different names for all of these, so the class has to follow. The logic of the class stays as it is.

The callback type is now ClickListener in app.callback, with a nested ClickHandler. So the import, the implemented interface, the two field types and the constructor calls all switch over, and the comment in onClick should name it too. The id scheme is kept: 1 is freeCallback, and 2 is highwayCallback. The view model property is now viewModel rather than mViewModel. In executeBindings there is already a local named viewModel, so I read this.viewModel explicitly there to keep it clear. setViewModel assigns this.viewModel and still sets dirty bit 0x4. In onClick, a null view model still drops the click.

The view renames need the most care. The base class now probably exposes positional names: layout, firstText, secondText, thirdText, fourthText, firstCheckBox, secondCheckBox and button. My reading of the mapping is this. routeFreeDetail becomes firstText. bindingItemPriorityCheckbox becomes firstCheckBox. routeFreeTitle becomes secondText. routeHighwayDetail becomes thirdText. routeHighwayCheckbox becomes secondCheckBox. routeHighwayTitle becomes fourthText. setButton becomes button, and body becomes layout. I still need to check this against the parent constructor's parameter order and the bindings indices passed to it, such as bindings[10] as MaterialCheckBox and bindings[11] as TextButtonMainHighFilledView. A swap would still compile and quietly enable or check the wrong row. The enable block must keep freeEnabled on the first three views and highwayEnabled on the last three. The checked block must keep freeChecked on firstCheckBox and highwayChecked on secondCheckBox. I'll update the comment so it says firstCheckBox is the FREE row's checkbox.

For the button, the text now goes through the buttonText property, read from button.resources. That still happens only when bit 0x8 is set, so only on a full rebind. The click action now uses setOnClickButton as an extension on the button, under mask 0xc, which is unchanged.

The include call is now setIncludes. It takes the tag array second and the index and layout arrays after it, so the reorder must not mix them up. The values stay the same: slot 0, tag "toolbar", index 12 and R.layout.toolbar. I leave the rest alone. The dirty masks 0x8, 0xc, 0xe and 0xd keep their current meaning. executeBindingsOn(toolbarLayout) still runs on every pass. The ViewBindingAdapter.setOnClick calls on routeFreeLayout and routeHighwayLayout are untouched, and those two fields keep their current names.

A test should pin down several things. Tapping the free row calls onClickPriority(RoutePriority.FREE), and tapping the highway row calls it with HIGHWAY. With no view model set, a tap does nothing. Each row's title, detail and checkbox follow that row's own enabled flag. The two checkboxes show the free and highway checked states without being swapped. After a full bind the button reads the R.string.set text, and the toolbar include is bound with the toolbar title set.